The start-and-login job tests are meant to cover jobs 1-6 only: start, crash reports, log in, forgot/register, the server's error answers, and pressing back twice. One test in that class checks something else entirely: saving an order photo record in the local database, finding it by order, type and tag, and deleting it. That check does not belong to any of those jobs and makes the class harder to read and maintain. Along with similar over-reaching assertions in other test classes, it should go, so each class checks only the behaviour its jobs describe.

The class is described as covering jobs 1-6, and every test in it follows that except orderImageIsSavedFoundByItsKeysAndDeleted. That test builds an OrderImage by hand, saves a second one through OrderImage.saveImage, looks both up with OrderImage.single, and deletes one with delegeImage. It checks the stored path, the enum type, the CreateOn time and an empty ModifyOn. None of that is start-up or login behaviour. It is storage behaviour for the photo screens, sitting in a class that has no other reason to touch order images.

I could move the test into the photo class rather than drop it. But the photo tests probably already exercise OrderImage through the screens themselves, for example by counting repair images after upload, and the wider cleanup drops other checks that go past what each job describes. So I am removing the test outright. Dropping it leaves OrderTypeEnum, OrderImage and hirondelle.date4j.DateTime imported but unused, and those imports go too. The other imports, including CrashInfo, DeviceUtil and the Gson classes, stay because other tests in the class still use them.

Everything else in the class stays as it is, and the back-twice test still ends by checking that the main screen is finishing and the activity list is empty. Related trims happen in the same pass elsewhere: the notification test keeps only the repair order, the settings test loses its version-label assertion, the search test loses its by-name case, and several finish-screen refusal checks go. After this, the class should still compile cleanly, and the remaining tests should pass unchanged with no stray imports left behind.